The style customizer mishandles components whose styles dataset stores border columns as text, such as the multi-state indicator. When its styles are loaded, these text values are not treated as real borders, so they cannot be edited properly with the border editor. Saving can also change the column's type. Editing a border on such a component should work like any other border. The stored styles should keep the border column as text in the same string format.

Today, when StyleCustomizer loads a styles dataset, it copies each styled cell straight into the row map. It then builds the new dataset using model.getTypeOf(col) as the column type. For the multi-state indicator, the "border" column probably comes in as a String. So the Border editor receives text instead of a Border. On commit, the column is declared as Border.class, which changes how the component stores its styles. I coerce loaded values with TypeUtilities.coerce to the model's type so the editor always works with a Border. I also remember, in a list rebuilt on every load, which Border properties arrived as String columns. For those I declare String.class on write and convert each row with BorderChooser.getBorderString. I could convert every border to text, but that would change components that store real Border objects, so I keep this per column and driven by what was loaded.

The list has to be cleared on each load so one component's state does not leak into another. The test should load an initialized indicator and edit row 0's border to a 3px red line border, then commit. It should then check three things: the column type stays String, row 0 reads "border(line;color(255,0,0,255);3)", and the untouched row 1 still reads "border(line;color(0,0,0,255);1)". The last check proves that coercing and re-serializing round-trips untouched rows.